The stock-by-product screen, used when a supervisor ("S") or manager ("G") is logged in, still depends on the old seller class and the old multi-select item class from the legacy classes package. It also builds its seller filter through a helper whose name differs from the one other report screens use. The app is moving to shared account and name/value model types, and the legacy classes need to go. This screen should use the same model types and the same seller-filter rule as the other reports, while its seller spinner and order-origin filter behave as they do today.

For supervisors and managers, this activity creates a VendedorTable and queries all sellers with a filter from RegrasVendas.buildSellerFilter(vendedor, false). It casts the result through a raw List into List<Vendedor> and passes it to SpnAdapterVendedor. The origin multi-select is filled from AppUtils.getFilterItems with either sfiltros_pedido_erp_array, when RegrasVendas.getTipoSistema is above zero, or mfiltros_pedido_erp_array otherwise. That result is cast to List<ItemMultiSelectionSpinner>. Both element types come from the legacy classes package, so this file blocks its removal. The filter helper is also one of several differently named variants: other screens call buildVendedorFilter, getVendedoresSubordinados and getVendedoresFiltrados.

I'll use UserAccount as the seller type and NameValuePair for the spinner items. I'll call RegrasVendas.montarFiltroVendedores, the single name the other report activities are also moving to, and drop the two legacy imports. I'm keeping the raw double casts rather than making getFilterItems or queryAll generic in this file. That would spread the change into shared database and util code, and the other activities keep unchecked casts as well. The catch is that these casts are unchecked: if queryAll or getFilterItems returns something other than UserAccount or NameValuePair, the error only appears when an element is used, probably inside the adapter or spinner. I still need to check that UserAccount and NameValuePair are imported from app.model in this file, and that SpnAdapterVendedor and MyMultiSelectionSpinner already work with those types.

A test should check three things. A supervisor and a manager each see the same seller list as before the helper change. A plain seller's path does not change. The origin spinner shows the s-array options when getTipoSistema returns a positive value and the m-array options otherwise, and saving the origin filter still works.